The security PIN setup view model no longer compiles against the APIs it calls. Several of those APIs have had their named parameters renamed or their nullability changed. This covers the user repository's biometric-enable setter, the lock-screen utility's password hash-and-save call, and the view model's own state-mutating helpers. Some session/IV values can now arrive as null. The setup screen needs to build again and keep working the same way: new PIN entry, confirmation, and enabling fingerprint afterwards. This matters because the PIN setup flow is what gates the app's lock screen.

Today SecurityPinSetupViewModel calls several collaborators using named arguments. The calls are userRepository.setIsBiometricAuthEnabled(shouldEnableBiometricAuth = …), lockScreenSecurityUtil.hashAndSaveLockScreenPassword(newPasswordPlainText, newPasswordEncrypted, encNumber, iv), and its own helpers 입력된_새_비밀번호_포맷_확인_성공(inputNewPassword = …) and 새_비밀번호_변경_완료(onAfterUpdatePassword = …). Those parameter names no longer match the declarations, so every one of these call sites fails to compile. The same kind of renaming is happening across the module: the activities now pass titleText/messageText to the dialog properties, and handleNavigation/handleFeedbackNotification no longer take an activity argument.

The fix is to align the call sites with the current signatures rather than reintroduce old names. The setter now takes value. The hash-and-save call takes decryptedPassword, encryptedPassword, keypadTokenId and requestSessionId, which happen to match this view model's own parameter names, so the mapping becomes one-to-one. The format-check helper takes validFirstInputNewPassword, and the completion helper takes generateFingerprintSecretKey. Positional arguments would also compile, but named ones keep the four String arguments to the hash call from being silently swapped, so I keep them named.

Nullability is the other part. The entry point that dispatches on screenFlow has to accept iv as String?, and the confirm handler has to accept requestSessionId as String?. The keypad layer evidently can hand these back as null, and the lock-screen utility's requestSessionId parameter probably accepts null now too; I still need to check its declaration. I am not adding a default or a fallback here. A null simply flows through to the utility, and whatever it does with null is its own concern. The branching stays unchanged. A mismatch with firstInputNewPassword still calls 이전에_입력한_새_비밀번호와_다름(). A hashing failure still goes to DefaultErrorHandler, and the confirm flow's failure branch still ends in 이전에_입력한_새_비밀번호와_다름(). Success still calls generateFingerprintSecretKey through the completion helper.

Tests should cover three things. A confirm with a null requestSessionId reaches hashAndSaveLockScreenPassword with the arguments mapped correctly. A mismatched confirmation never calls the hash. Success invokes the fingerprint key generation lambda. Also, when the device lacks biometric support, setIsBiometricAuthEnabled is called exactly once during initialization.